Constructor parameters of type UserSession are named userLocaleInfo in PregnancySizeViewModel and many other view models and managers. The name wrongly suggests locale data, when what they read is session data such as maternity stages and the user. Rename these parameters consistently so the code reads truthfully.

In PregnancySizeViewModel the UserSession constructor parameter is called userLocaleInfo. It is used only once, in the initializer of weekIndex, which calls getMaternityStages and looks for the COMPLETED_WEEKS value. The name hints at a locale object, but the type is UserSession and the calls are about maternity stages. That is misleading for anyone reading the code. The same mislabel appears in many classes: AstrologyViewModel, CymeDorManager, CountdownViewModel, CreatePostViewModel, MyBabyFeaturesViewModel and others. I rename the parameter to userSession everywhere and do not touch the logic. The weekIndex fallback to 0 and the unclamped index stay as they are.

The rename has a knock-on effect. Some factories, such as CalendarViewModelFactory and CompareViewModelFactory, pass the argument by name. Those named arguments have to change too, or the build breaks. HomePregnantViewModel also uses the old name in its body, so that reference has to change with it. I still need to search for any other factory or test that uses userLocaleInfo = . No behaviour change is intended, so a successful compile plus the existing tests should confirm it.